When the Bluetooth link reports a disconnect, the app's data manager still records the old connection type, so other parts of the app may think a link is active. After a disconnect, the manager should show no connection, whatever the app mode.

Right now `setState` in `InterBT` only reacts to state 4 when a connected Bluetooth thread exists and `appMode` is not 10. In that case it cancels the thread and clears the reference. In every other case, including appMode 10 or no live thread, a disconnect does nothing. Nothing ever resets `mainDataManager.connectionType`, so it keeps showing the previous link after the app is no longer connected.

I'm splitting the condition. State 4 always sets `connectionType` to 0. The thread teardown stays behind its original guard, so appMode 10 still keeps its thread alive as before. I'm not widening the teardown, because that guard probably exists for a reason I shouldn't change here. I'll update the doc comment to say 4 means the app is no longer connected. A test should check that state 4 clears `connectionType` in appMode 10 and when no thread exists, that the thread is cancelled only outside appMode 10, and that state 3 leaves `connectionType` alone.